The promotion fragment models that read child models from the flat buffer are full of explicit casts on every lookup and every clone step. The buffer lookup and the clone helper already return the type the caller asks for, so each cast repeats a long class name for nothing. This makes the getters and the visitor-acceptance code hard to read and review. Please drop these needless casts across these models, here and in the sibling promotion, feedback and targeting models, without changing what any getter returns or how cloning behaves.

Right now each child getter in this model (getInsights, getFeedback, getPromotionInfo) checks that flatBuffer is set and the cached field is still null. It then calls flatBuffer.getModel with bufferOffset, the slot index (0, 1 and 2) and the child's class, and casts the result to that same class before storing it. The mutating visitor path is similar. When a visited child differs from the current one, the code calls ModelHelper.cloneIfNull, first with null and later with the clone it already has, casts the result back to this fragment model's type, and sets the new child on it.

The casts are there only because the calls were treated as returning a general type. My reading is that getModel takes a Class argument and returns that type, and that cloneIfNull returns the type of the model it is given. If so, every one of these casts is a no-op to the compiler and noise to the reader, and the names are long enough to make each line hard to scan. I still need to check both signatures before relying on this. If either returns a raw or erased type, removing the cast would break the build instead of tidying it.

I plan to remove only the casts on getModel, getFlattenable and cloneIfNull. The casts on graphQLModelMutatingVisitor.visit stay. That method probably returns a general model type, since it has to work for any child, so its result cannot be inferred to the concrete class. Removing that cast would need a change to the visitor's signature, which is a wider change than this cleanup needs. I also keep the long local variable names. Renaming them would bury the cast removal under unrelated churn in this file. One sibling already uses short names such as result and visitedInterests, and I leave those alone.

Behaviour must not change, and the edge cases are the same as today. If a slot is absent, getModel probably returns null. The field then stays null and the buffer is read again on the next call, as the existing comment says, and assigning null needs no cast. The slot indices stay exactly as they are, so each getter still reads the slot that pack writes. On the clone path, the first change still creates the clone through cloneIfNull(null, this). Later changes pass the existing clone in, so earlier replacements are kept.

The same pattern appears in the sibling models and should be cleaned up together for consistency. PromotionInfoModel reads targetingDescription from slot 2, rejectionReason from slot 3 and promotedConversionPixel from slot 4, and has its own clone chain. FeedbackModel reads likers, reshares and topLevelComments from slots 0 to 2. LastUsedTargetingModel uses getFlattenable for interests in slot 3 and geoLocations in slot 4, plus cloneIfNull for its result. getFlattenable needs the same check of its return type as getModel. Other generated models in the project probably share this shape, but I will keep to this group.

A clean compile is the main guard, because a wrong assumption about the generic signatures fails to build. Beyond that, a test should pin down three things. Each getter returns the model stored at its slot, and returns null when the slot is empty. The visitor path returns this unchanged when no child changes. When two children change, both replacements land on a single clone and the original is left untouched.